The glide handler's local flag is called `isOnGround`, but it does not test whether the player is on the ground. It tracks whether the blocks beneath are all the support material. Rename it so it says what it means, without changing when gliding is cancelled.

In `onToggleGlide`, a non-gliding player's glide toggle is checked unless a config boolean says to skip the check. The method then starts at the block directly under the entity and walks down four times. If any block's type differs from `MenuItems.SUPPORT.getMaterial()`, it sets the flag false and stops. Otherwise it sets the flag true and steps down again. If the flag ends false, the event is cancelled. The name `isOnGround` suggests the player is standing on something, and that invites misreading. A player standing on ordinary ground would actually have the glide cancelled. The real meaning is that all four blocks below match the support material, so I am renaming the flag to `allBelowMatch`.

I considered pulling the loop into a helper, but I am keeping this to a pure rename so the cancellation logic stays identical. The starting value, the break on the first mismatch and the final `!flag` cancel all stay as they are. A test should pin down the behaviour: four support blocks below let the glide through, and any mismatch within those four blocks cancels it.